Setting the SCL file on an IEC 61850 connection does not persist reliably. The scl_file_id column is written through the FileInfo association, so the stored ID can disagree with the sclFileId string the connection carries. The stored value should always match the sclFileId the connection holds.

Right now Iec61850Connection maps the same scl_file_id column twice. The @OneToOne sclFile association with its @JoinColumn is the writable owner. The plain String sclFileId field is read-only through insertable = false, updatable = false. So Hibernate only writes the column from the FileInfo reference. The reference carries @SQLRestriction("deleted_dttm IS NULL"), and callers may only hold an ID. When the association is null or not loaded, the ID field gets ignored on save.

I want the simple String column to be the source of truth. I'll flip the flags so sclFileId is writable and the join column is read-only. Making the association the only mapping would force a FileInfo lookup on every write, which I don't want. Because the association no longer writes, setSclFile has to copy the file's ID into sclFileId, and clear it when given null. Other callers that only set the association probably need a look too. A test should save a connection with only sclFileId set, or set through setSclFile, then reload it and check the column value.